Reloading the news type list immediately wipes the types already loaded, leaving only the "newest" entry until the server answers; if the request fails, they stay lost. A reload should keep the current types until fresh ones arrive, with no duplicates.

Right now `loadTypes()` clears `typeList` and adds the synthetic newest entry synchronously. It then calls `newsApi.getNewsTypes`, and `onSuccess` clears again, re-adds `newestResp` and appends `respList`. The first clear-and-add is redundant for the success path. It also empties the list while the request is still in flight, and on failure it leaves only the newest entry behind. Any view backed by `typeList` can see a shortened list during that window, which probably breaks index-based selection where server types start at index 1.

I'll remove the synchronous clear and add. `newestResp` stays built up front, and the rebuild happens only in `onSuccess`, which already clears before adding, so repeat calls still don't duplicate entries. I'll move the comment about starting over into that callback.

One consequence needs a look. On a first load that fails, `typeList` now stays empty instead of holding just the newest entry. I need to check whether the error path or the UI relies on that entry always being present.

Tests should cover three things. Two successful loads produce exactly one newest entry followed by the server types. A pending or failed reload leaves the previous contents untouched. The first-load failure case ends in whatever state is decided on.